The host test support only runs an XPath against a whole Document. Tests that need to query inside an element, or just read the text of a match, each write their own helper, and those copies behave differently. The tests should be able to share one consistent way to do this.

Right now `nodes` in HostTestSupport takes a Document and evaluates the XPath as a NODESET. So EscolhaTurmasTest keeps a private `in` that does the same thing against an Element, and HorariosTest calls XPathFactory directly with NODE. Several subclasses also carry their own private `text`. AutoRegistoTest returns null when nothing matches. PaginaCursoTest, InscricaoExamesTest and GestaoInscricaoExamesTest call `item(0).getTextContent()` without any check, so a missing node fails with a NullPointerException and not a clear assertion failure.

I'll widen `nodes` to take a Node. Document is a Node, so every existing caller still compiles. I'll add one shared `text` that evaluates the XPath once and returns null when nothing is found, the same as the AutoRegisto version. Then I can delete the private copies, and HorariosTest's `detail` can become a call to `text`. I keep `text` returning null rather than throwing, because the `detail` callers in HorariosTest already rely on getting null back. Tests should check that a missing XPath gives null and that a relative XPath works against an Element.